Three problems show up in the workout repository. Collecting completed files crashes when an exercise audio has no file attached. Download progress for a workout that doesn't exist throws, when it should just report 0. The check for whether every exercise is handled counts an exercise twice if it is both completed and skipped, so a workout can be reported as fully handled while some exercises are still untouched. These paths should tolerate missing data and count each exercise only once.

Right now the audio loop in the completed-files code force-unwraps audio.fileEntities. An audio with no file therefore throws a null-pointer error instead of being skipped. I'll read it through a safe call and add the file only when it is present and its status is "completed". getDownloadProgress also calls getCompletedFiles separately. The existing comment says that call still throws for a missing workout, while getFiles only logs. Since getFiles already returns the whole file list, I can count the completed entries with isCompleted on that same list. A missing workout then gives an empty list, 0f/0 is NaN, and NaN.toInt() is 0. Both numbers also come from a single snapshot. I still need to confirm that isCompleted accepts a file entity in the form I pass it.

In isAllExercisesHandled, handledExercises is countCompletedExercises plus countSkippedExercises. An exercise that is both completed and skipped adds 2. With one such exercise and another untouched, 2 <= 2 returns true, which is wrong. Instead I'll count, per group, the exercises where isExerciseCompleted or isExerciseSkipped holds for details.workoutId and details.date. I'll keep the <= comparison and the isNotEmpty guard on exerciseGroups, and update the comments to match. I'm leaving countCompletedExercises and countSkippedExercises alone, because other callers may rely on them.

Tests should cover these cases. An audio with null fileEntities must not throw and must be excluded. An unknown workout id must give progress 0. Three completed out of eight files must give 37. Two exercises, one both completed and skipped and the other untouched, must give false. An empty workout must stay false.